The theme accessors in PosTheme that read the color scheme, typography and shapes from the composer cast the results explicitly, even though the composition locals are already typed. The redundant casts add noise and hide type mismatches. The accessors should rely on the typed lookup and return the same values as before.

Right now getColors, getTypography and getShapes each call composer.consume on a typed CompositionLocal and then cast the result to ColorScheme, Typography or Shapes. The locals are declared as CompositionLocal<ColorScheme> and CompositionLocal<Typography>, so if consume is generic over the local's type parameter it already returns the right type and the casts do nothing. They only add clutter, and they could mask a later mistake, such as wiring up the wrong local, by turning a compile error into a runtime one. I'm dropping the casts and letting inference carry the type.

For getShapes the local comes straight from ShapesKt.getLocalShapes(), so dropping that cast depends on its declared type. I still need to confirm it is CompositionLocal<Shapes> and that consume is declared generic. Otherwise this won't compile. Behaviour stays the same, so a test only needs to pin that the three accessors still return the values provided by the current composition.